Across the activities and fragments, toast calls pass a bare `0` as the duration. That leaves the reader to know that 0 means a short toast. Every such call should state its duration with the Android platform's named constant, so the intent is clear. How the toasts behave should not change.

In NewSearchAllActivity there are two toast calls. The default branch of the status switch calls `showToast(searchAllBean.reason, 0)`, and `onFailure` calls `showToast(R.string.network_error, 0)`. The second argument is the duration, given as a magic number. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the behaviour the same and makes the meaning plain. I'd rather use the platform constant than define a local one or add a no-duration overload to `showToast` on BaseActivity. That would mean changing the base class and every caller, which is more than this cleanup needs.

The file doesn't import `android.widget.Toast` yet, so I need to add that import. The same swap applies wherever `showToast(..., 0)` appears. That includes VideoDialogActivity, MoneyActivity, AnswerActivity and CollectionBrandFragment, and it covers both the `network_error` and `no_more_data` calls. The control flow stays as it is, including the dialog dismissal in `onFailure`. A check only needs to confirm that the project compiles and that the toasts still show for the short duration.